Session numbers restart on every process launch. The in-memory counter behind "_sno" begins at zero each time, so after a restart the next session is reported as number 1, even when earlier sessions were stored. Session numbers should continue from the stored value and keep rising across launches, so that reported session counts can be trusted.

Today SessionController keeps a private sessionNumber field. On each new session it sets "_sid" to the start time in seconds, then sets "_sno" to ++sessionNumber through setUserPropertyOnWorker, and then logs "_s". That field lives only as long as the process, so the stored "_sno" user property is ignored and numbering restarts after every launch. I could seed the field by reading the stored property at startup, but then the number would exist in two places and the two could drift apart. The service already holds the persisted user property and handles the "_s" event, so it is the right place to increment from the stored number. On the client I will drop the field and the "_sno" write, keep "_sid" and the "_s" event, and rewrite the class comment to say the service does the numbering.

Before relying on this, I need to confirm that the service-side handling really increments "_sno" when it processes "_s". The test should store "_sno" as 5 on the worker, start a session after more than the timeout, and check that the uploaded "_s" bundle carries "_sno" with value 6.